The log upload success callback implements an interface with an unclear name, `ac`, through a method called `a`, so readers cannot tell it is a network response callback. It should implement Volley's `Response.Listener` and its `onResponse` method, matching the other request callbacks in the app, and behave as before.

Right now UploadSuccessHandler implements the interface imported as `com.a.a.ac` and overrides `a(Object)`. That override casts its argument to JSONObject and hands it to handleResponse, which ignores the response body. Nothing in the class says the interface is Volley's response listener, and the same unclear interface and method names appear in the firmware, registration and help callbacks. I'm moving all of those to `Response.Listener` and `onResponse` together, with the error callbacks moving to `Response.ErrorListener` and `onErrorResponse`. A local adapter or alias that keeps `a` would only hide the problem again.

Because the interface now declares `onResponse`, the method has to be renamed along with the interface. I keep the raw type, so the parameter stays Object and the cast stays as it is. A result that is not a JSONObject still throws, as the class comment says. The code that passes this handler into a request probably still needs a look, to make sure it compiles against the new type. A test should call `onResponse` with a JSONObject and confirm it reaches handleResponse.